In QuickStatement, four public calls build the same request by hand: loadByPk, bulkLoad, bulkStore and bulkSaveByPK. Each one writes schema, table, a value list and a hint, then exchanges the message and returns the reply. Only the message code and the name of the value argument differ. Because the copies are kept apart, a fix or change to the wire layout has to be made in four places, and they can drift apart without anyone noticing. I want one shared path for these calls. Callers must see no change in behaviour, and nothing on the wire may differ.

Today each of the four methods is declared synchronized. Inside, each one locks connection.messageCount, starts a message with begin() and its own CacheConnection code, and writes onto the wire in a fixed order: schema, table, the result of toList on the value argument via setParameter, then the hint. It then calls exchange with CacheConnection.ALLOW_ERROR_0 and returns input.wire. The bodies are the same token for token. The only differences are the message constant (QUICK_LOAD_BY_PK, QUICK_BULK_LOAD, QUICK_BULK_STORE, QUICK_BULK_SAVE_BY_PK) and whether the value is called pk, bindList or objectLists.

I plan to add one private helper, send, that takes the message bytes, schema, table, the values object and the hint, and holds that body exactly as it is now. That includes the inner synchronized block on connection.messageCount. The lock has to stay there and not only in the callers, so the ordering of begin, exchange and reading input stays tied to the message counter. The public methods keep their own synchronized modifier, so the outer lock on the statement is taken just as before. Each method then becomes a single line that passes its constant through. I do not want one general method with the message code as a public parameter. The named entry points are what callers use, and the shared layout is only an implementation detail, so the helper stays private.

I also looked at widening the helper to cover the other quick calls in the class. Those calls probably use other argument shapes, and forcing them through one signature would hide real differences. So the helper fits exactly the schema, table, list, hint pattern and nothing more. The declared return is Object, to match the return type of these methods, and SQLException passes through unchanged. toList still receives the raw argument. Its existing handling of a List versus a single value, and of UNCHANGED_OBJECT, applies just as before, and so does a null value.

No callers need to change, since the signatures stay the same. A test should check, for each of the four methods, that the outgoing message has the right code and the fields in the order schema, table, parameter list, hint. It should also check that the method returns whatever the exchange put in input.wire, and that an error reply still goes through the ALLOW_ERROR_0 handling.